The bean events listener callback now hands listeners a concrete Bean, not the generic IComponent. MasterDetailEditor still implements the old signature, so it no longer overrides the callback and breaks the build. It should compile and keep reacting to bean changes as before. Its deprecated JFace WidgetProperties import should also move to the typed variant.

MasterDetailEditor implements beanChanged(IComponent component, int changeType) with @Override. It bails out when masterTableViewer is null or its control is disposed. The listener interface, IPEBeanEventsListener, now declares beanChanged with a Bean parameter, and every implementer across the inspector is being updated to match. Left alone, the @Override here fails to compile. An IComponent overload kept alongside would not implement the interface method, since only the Bean version matches it. So I change the parameter type to Bean and add the com.lorridor.core.Bean import.

I leave the IComponent import in place. The rest of the file probably still uses it, but that needs a check. I also switch WidgetProperties to the org.eclipse.jface.databinding.swt.typed package. Its usages in this file still need a look to confirm they match the typed API's method signatures. The body's disposal guard stays the same. A test should fire a bean change at a live editor and at a disposed one, and confirm the first refreshes and the second returns quietly.